When a photo delete cannot get its signature, Unity never hears back. This happens when the sign request throws, returns bad JSON, or returns an empty sign. The game object then waits forever for onDeletePhotoFinish. Any failure before the delete call should send onDeletePhotoFinish with "fail". The HTTP client used for the sign request should not be leaked. Building the local path should not crash when external storage is unavailable.

Today the background thread in ControlPhoto asks for a sign and calls delete(id, sign) only when the sign is non-empty. An empty sign falls through silently. A ClientProtocolException, IOException or JSONException is only printed. In every one of those cases Unity gets no onDeletePhotoFinish, so the caller has no way to stop waiting. I will send UnitySendMessage(gameObjName, "onDeletePhotoFinish", "fail") in the empty-sign branch and in each catch. I'm keeping the separate catch blocks rather than collapsing them, to match the existing style. I'm not adding a finally that sends "fail", because the success path hands off to delete, which probably sends its own result. That result still needs a look. The finally will instead shut down httpClient's connection manager, which nothing does now. The upload sign path in ClipImageActivity has the same silent failures and gets the matching treatment through its UpLoadError message.

Separately, path() dereferences getExternalFilesDir(null). That can return null when storage is missing, so I'll add a null check before exists()/isDirectory(). A test should stop the sign server, call deletePhoto, and assert exactly one message: PhotoObj, onDeletePhotoFinish, "fail".